The item classes for Mjolnir, the magic wands, the Legendry Apple and the laser sword compute locals in their handlers that nothing reads: the player's x/y/z position, a copy of the result stack, and sometimes the world. This clutter buries what each handler really passes to its procedure and likely triggers unused-variable warnings. Each handler should hold only what its procedure needs, with behaviour unchanged.

In the Mjolnir item, the right-click handler (func_77659_a) pulls itemstack out of the result via func_188398_b and reads x, y and z from the entity. The swing handler and the inventory-tick handler (func_77663_a) read the same coordinates too. None of these values reach the dependency map. The right-click map carries only the player. The swing path does use world, so in onEntitySwing I keep the line that reads entity.field_70170_p. In the tick handler the procedure still runs only while isSelected is true. The coordinate getters look like plain reads with no side effects, so dropping them should not change behaviour.

I am doing the same cleanup in PoisonMagicWandItem, LightingMagicWandItem, LegendryAppleItem and LaserSwordIVItem. Before I drop a world local, I have to check that it is unused. In the laser sword's swing and the poison wand's hit handler it is unused, so it goes. LaserSwordIVItem then no longer references World, so its import goes too. The Lighting wand's swing handler does pass world, so it stays there. No test pins this down beyond the build compiling and each procedure getting the same dependency keys as before.